Several delivery screens misbehave at the edges. Refreshing the driver picker does not show drivers the server has just added, so a new driver cannot be chosen. A save on the add-delivery sheet can crash the app if the device rotates or changes settings while the request is running. A stored station whose detail cannot be fetched should show the server's message, not open a blank station form. A transfer record should not send a temperature the server never listed. Leaving the map screen should also remove its map. The delivery tests should cover all of these.

Today `FragmentDeliverDriver` builds its adapter once and later reloads only notify it. After a successful refresh, the update handler calls `getData()`, but the list keeps the adapter it started with. A driver the server has just added therefore does not show up under the chosen area. I want a refresh to clear `workAD` so that `getData()` builds a new `DlvDriverListAdapter` with the current `areaTypeCd`. I then apply the filter again from `editKeyword`, so the driver keeps both the area and the keyword. I could try to make the existing adapter take the new rows, but rebuilding it reuses the path the first load already takes.

The crash during a save comes from the handlers. Most result handlers, such as `sendDataHandler` in `FragmentDeliverAdd`, call `getActivityMain().endLoading()` straight away. If the activity was recreated while the worker thread was running, the old fragment is detached and that call probably fails on a null activity. The simplest fix is for each handler to return early when `getActivity()` is null. A detached fragment has no screen to update, and the new activity builds its own state. The same pattern appears in login, the menu, the deliveries list, the error report, the stacker check and the QR scan handlers, so I apply the guard to all of them rather than only the one the test reaches.

The other three items in this test file are behaviours I mainly want to pin down. First, when `dlvDetail` fails for a stored station, the toast should carry the server's text and no `FragmentDeliverNewStation` should open. Second, when `createDlvInfo` lists no `temperate` options, the transfer request should omit `temperate` altogether. Third, pressing back on the map screen should also remove its `SupportMapFragment`. I still need to check each of the fragments behind these against the expectations, since I have not confirmed what they currently do.

For the driver test, I copy the first driver in `driverdata` and change its code, name and phone. I add the copy to the server data, then click `txtUpdate` and wait until the adapter holds two rows. Choosing position 1 must fill `editDriver` and `editDriverPhone` with the new driver's details. This fails if the old adapter is kept.

For the recreate test, I build the activity with `Robolectric.buildActivity` so I hold the controller. The `dlvStore` stub blocks on a `CountDownLatch`, which keeps the request in flight while I call `controller.recreate()`. After that I release the latch and let the looper run a few times with short sleeps. The stub answers with a failure, so without the guard the handler would try to end loading and show a toast on a dead screen. The test asserts that the old fragment has no activity and that nothing crashes on the way there.

A few smaller things come with this. `checkTxt` should test the trimmed car number, since that is the value that gets sent. `setLaserColor` needs an actual colour value rather than a resource id. The GPS test now adds a fix during the upload and expects it to survive until the next round, so clearing the log must remove only the rows that were sent. That logic lives elsewhere and still needs a look.